Choosing a template from the template list should make that template's localized text and its config the current banner text. Today, picking one removes a saved text instead of writing anything, so the chosen template never shows up on the banner.

Today updateDatabase maps the template's content number to a string resource. It builds a TextItem from the localized string and template.config, then calls deleteText on activity.database.favoriteDao() before finishing. So selecting a template removes a row instead of storing one. The comment describing the match by text and config hides that intent error. The TextItem import also points at an old package, and the class now lives in app.text.data. The DAO's operations are now insert, update and getById.

I want to write through insert rather than update. The DAO's insert uses REPLACE and binds the id as is, so TextItem's default id of 0 lands in row 0. It replaces that row if it exists and creates it if it doesn't. update would silently do nothing when row 0 is missing, for example on a fresh install. I still need to check that favoriteDao() returns the text DAO that exposes insert. A test should read getById(0) after a selection, with both an empty table and an existing row 0, and expect the localized string and the template config.